The data dashboard test for the table screen (pageType 1) only checks that there are exactly two rows and that the first row is "合计". It never checks any per-store numbers. For an area manager, the store rows should show each store's real order count and sales amount for the month being reported, which is the previous month. Without such a check, wrong or stale figures go unnoticed. The test should verify 人民路店's 订单量 and 业绩 against that store's actual paid orders, and it should stop assuming an exact row count.

Right now the test opens MyTableActivity with pageType 1, waits until the left ListView's adapter count equals exactly 2, and asserts that item 0's left name is "合计". That pins the layout but not the data. The dashboard reports on the month before the current one, so the expected figures have to come from orders whose createTime falls in YearMonth.now().minusMonths(1). I can fetch those records with the storesRecords helper and total them with amount(). Both helpers probably need a look, or an addition, so they return the right store's paid orders. Once another store row can appear, requiring a count of exactly 2 is brittle. I'll relax the wait to a count greater than 1, which is all I need to read row 1.

The stronger check only makes sense for the areaManager role, where row 1 is expected to be "示例门店(人民路店)". I'll assert that name first, so that a reordering fails clearly and doesn't just produce a number mismatch. The right-side ListView fills in on its own schedule, so I have to wait until it has more than one child before reading getChildAt(1). The order count should equal paid.size() in tv_table_content_right_item8. The sales amount in tv_table_content_right_item4 should match the grouped format ",###,##0". I'll read the text through MaterialApprovalTest.text. The existing check on the first cell of row 0 stays as it is.